The theme image and widget image requests build their parameters, host and encryption through a separate helper that duplicates what the main calendar service request code already does. These calls should be signed, encrypted and addressed the same way as the other calendar service requests. In particular, setting the `calendar.server` system property should redirect them along with everything else. Festival decompression should come from the same place too, so the rules for these requests cannot drift apart between code paths.

Today `getAllImagesByTheme` gets its parameters from `BuildUtils.buildParams`, turns them into a `JSONObject`, encrypts them with `BuildUtils.encrypt`, posts to `BuildUtils.THEME_BASE_URL` and decrypts the reply with `BuildUtils.decrypt`. `fetchWidgetImages` builds its parameters the same way and sends them unencrypted to `BuildUtils.BASE_URL`. The festival listener also uses `BuildUtils.decompress`. The need is for all of this to sit on top of `RequestUtils`: its `HOST`, `convertUrlParams` signing, and `encryptData` and `decryptData`.

I could call `RequestUtils` directly from each caller. But these callers want JSON text rather than a map, a theme path under the host, encrypt to pass a null object through as null, and a Base64-plus-gzip decompress. A thin object that keeps the same member names lets each caller change only its import and qualifier. The new `buildParams` returns JSON text, and the theme code feeds that to `JSONObject(...)`, which parses it. The null branch stays, and `encrypt(null)` still yields null.

For the widget call, `finalMap` becomes a string instead of a map, so I still need to look at what `getWidgetImages` accepts and adjust it if needed. `THEME_BASE_URL` keeps its `!!`. Other places that use `BuildUtils`, such as the festival listener's decompression, move too. A test should check four things: the built JSON carries the package, timestamp and sign; `encrypt(null)` returns null; encrypt and decrypt round-trip; and `decompress` reads Base64 gzip back to UTF-8. It should also check that the theme URL ends in `/theme/` and follows `calendar.server`.